In the paike fragments, the RxBus lambda parameters have misleading names. The delete-event subscriber calls its PaikedeleteEvent "intent", and the Intent consumer calls its intent "obj". Rename them so each name matches what the subscriber receives, and readers aren't misled.

The home fragment sets up two RxBus subscriptions. The first takes Intent objects and checks the action against "com.ds.app.util.Rx_PAIKE_UPDATE_MSG" before it resets offset to 1. Its parameter is called obj. The second takes PaikedeleteEvent, but its lambda parameter is called intent. The lambda never reads it and just calls smart_refresh_layout.autoRefresh() and logs a line. Someone reading it could easily think the delete listener gets an Intent. That naming probably came from copying the update subscription. The column info list fragment has the same mistake in its delete subscription, so I'm fixing both places together.

This is a pure rename. I rename the Intent consumer's parameter to intent and the delete lambda's parameter to deleteEvent. The action check, the offset reset, the autoRefresh call, the log line and the stored disposables all stay the same. I'm not changing the lambda to a method reference or wiring the event's contents into anything, because that would change behavior. No new test is needed. It compiles if every use inside the Intent consumer now uses the new name. Existing behavior on delete and update broadcasts should be unchanged.